Posting a notification in NotificationUtils carries an Android 8.0 branch that creates a "message" channel and attaches it to the builder. This code relies on platform APIs and version checks that the project, like its other utilities, is shedding as part of a cleanup of version-specific workarounds. The wanted outcome is a simpler, version-independent notification path that still shows the same notice: title, big-text body, tap intent, auto-cancel, default sound and vibration, and the badge count update.

Today the method builds a Notification.Builder with the title, text, small icon, pending intent, BigTextStyle, auto-cancel and DEFAULT_ALL. Then, when Build.VERSION.SDK_INT is at least O, it registers a NotificationChannel under CHANNEL_ID with IMPORTANCE_DEFAULT on every call and sets that channel on the builder before calling build(). The code's own comment says that from Android 8.0 a notification without a channel is not shown. That only holds when the app targets API 26 or higher, so before removing the branch I need to confirm the app's target SDK level. The rest of this cleanup, such as StatusBarUtils dropping its KitKat-era MIUI and Flyme reflection, suggests the build settings are being adjusted, but I'm still checking that.

My plan is to collapse the builder into a single chained expression ending in build(). That lets me drop the CHANNEL_ID constant and the NotificationChannel and Build imports. Every other builder setting stays exactly as it is. The same goes for the PendingIntent built with nId and FLAG_CANCEL_CURRENT, and for the badge logic that reads badgePrefs.badgeNumber() afterwards. A leftover "message" channel that already exists on upgraded devices is harmless. I also need to search for any other use of the channel ID elsewhere in the project.

A test should post each notice type and check three things: the notification appears with its title and expanded text, tapping it opens the entry activity, and it clears itself. It should also confirm the badge number still increases by one for each post.